When a network call in the org-creation task (and similar tasks) fails with an exception that has no message, the error handling itself breaks. Logging should still work, and the user should get the normal failure text, not a null result or a crash.

In CreateOrgAsyncTask's doInBackground, the ClientProtocolException and ParseException handlers pass e.getMessage() straight to Log.e. Android's Log.e throws when the message is null, so an exception with no message causes a second failure inside the catch block. Also, in debug builds the handler returns e.getMessage(). A null return probably reads as success to the caller, or at least gives no useful text. The IOException handler already wraps the message in String.valueOf, so I follow that pattern here.

In both handlers I wrap the log argument in String.valueOf. I add a non-null check to the debug return, so a message-less exception falls through to the generic message at the end, as non-debug builds already do. I'm not adding a per-catch fallback string because the existing fall-through already provides one.

The same pattern needs fixing in the other async tasks and activities. A test should throw a ClientProtocolException with a null message in debug mode and check that the generic failure string comes back without a crash.